The HTTP client tests check the app's own client against a recording local server: the headers it sends, the ad token it reads from replies, and its two recoveries from a 400 reply. Two gaps remain. Nothing confirms that a 400 with any other error code reaches the caller once, unretried, with its body readable. And the client that the Dagger network graph builds for the repositories is never checked, so it could drift from the app client's rules without any test failing. I want both behaviours covered, so the two clients stay in agreement.

The test class runs every request through a local server that records each request's path and headers, and a `reply` function decides the status and body from the path and headers. The existing tests only use `ApiClient.getInstance()`. They cover the recoveries: one shows a retry carrying `tok-1` on the third request, the session key ending as `ad-3`, and three requests in total. What is missing is the opposite case, a 400 that matches neither recovery. If the recovery logic matched too broadly, it could swallow or repeat such a reply, and no test would notice.

For that case I have the server always answer 400 with `{"success":false,"code":"invalid_value"}`. I call `getSettings()` through the app client's API and execute it synchronously, so I get the raw `retrofit2.Response`. The test asserts the code is 400, the error body string is exactly what the server sent, and `paths` has one entry. The body check matters because an interceptor that reads the body to look at the code must leave it readable for the caller.

The second gap is the Dagger graph. The repositories probably get their client from `DaggerNetworkComponent`. Whether that client has the same 400 handling still needs a look, and a test is the lasting way to keep the two aligned. I build the component with an `AppModule` on the Robolectric application, get the genre repository, and call `getGenres(0, 2)`. The server answers 400 `account_not_found` whenever `X-AUTH-TOKEN` is present, and a successful empty genre list otherwise. The test asserts the result succeeds, the second request had no token header, and `session.getToken()` is null, so the logout really happened. This needs `assertTrue`, the component and module imports, and `Response`. The class doc should say both clients are covered. If the graph's client fails this test, its setup needs fixing too.